UpdateManager checks download status against raw integers (8, 2, 1) when it reads the download cursor. A reader has to memorise what each number means, and the check is easy to get wrong. The checks should read as the platform's named download statuses, with behaviour unchanged.

UpdateManager walks a download cursor and looks for the row whose "uri" column matches the update URI. If the "status" of that row equals 8, it marks the download as successful. In a second pass it zeroes the status for rows that do not match, then treats 2 or 1 as running and breaks out of the loop. These numbers are the values of DownloadManager.STATUS_SUCCESSFUL, STATUS_RUNNING and STATUS_PENDING. Using those constants states the intent directly and avoids a mistyped literal. The compiled values are identical, so behaviour does not change. The same cleanup is probably happening elsewhere, since other files now spell out MotionEvent action constants.

The synthetic 0 given to non-matching rows is not one of the platform statuses, so it stays a plain 0. An import of DownloadManager may be needed if the class does not already have one. A test should confirm that a matching row with the successful status sets isDownloadSuccess. It should also confirm that running and pending rows set isDownloadRunning, while a non-matching row does not.